The operation slots on the calendar index screen come out in the wrong order once there are ten or more of them. Position codes are sorted as plain strings, so "bigblock10" lands before "bigblock2" and "block10" before "block2". Operators number these slots expecting numeric order. Both the big-block list and the block list should sort by the number in the code, so slot 2 comes before slot 10.

Today renderBigBlockOperation and renderBlockOperation sort with getPositionCode().compareTo(...). That is a lexicographic compare, which only matches numeric order while every code has the same number of digits. The comments even document this, with examples like "bigblock10" before "bigblock2". The codes share a fixed prefix, "bigblock" (8 characters) for one list and "block" (5 characters) for the other. So I can strip the prefix with substring(8) or substring(5) and compare what remains as a number. I use BigInteger rather than Integer.parseInt so an unusually long digit run cannot overflow. I also prefer it to hand-rolling a natural-order comparator, which the code gives no precedent for.

The edge case is a code that does not match its prefix or has no digits after it. Then substring or the BigInteger constructor throws, where the string compare never did. I'm relying on the backend always sending well-formed codes; that is worth a check.

The same string sort also appears in HuangliActivity, CalendarIndexFragment and HuangliFragment, so I'll fix those together. The comments need updating to describe numeric order.

A test should confirm that "block2" precedes "block10" and "bigblock2" precedes "bigblock10", and that single-digit codes keep their order.